The years-months-days difference between two dates comes out wrong when the start day is later in its month than the end month allows. For example, Jan 31 to Mar 1 should read "1 month 1 day", but the borrow logic can leave a negative day count. The result should count whole calendar months first, then the leftover days, and ignore the time of day. Simple cases must keep working, such as "1 year 2 months 3 days" or "2 days" across a year boundary. Otherwise users see nonsense durations near month ends.

Right now getDateDifferenceInDDMMYYYY subtracts year, month and day-of-month fields separately. When days go negative, it borrows the length of the month before the end date. That borrow is only correct when the start day exists in that month. For Jan 31 to Mar 1, the fields give 2 months and −30 days. Borrowing February's length only brings days up to a negative number, so the text ends up with a negative day count. Time of day is ignored only because the days come from DAY_OF_MONTH, not by design.

I'd rather not patch the borrow rule, because any field-wise fix runs into the same month-length mismatch. Instead I count total months from the year and month fields. I add that many months to the start and step back one month if that overshoots the end. Calendar clamps the day when adding months, so Jan 31 plus one month lands on Feb 28. One step back should be enough, since the anchor then sits in the end's month. The leftover days are then the elapsed time from the anchor to the end. First I zero both dates to midnight with a small helper, so times like 23:59 and 00:01 don't matter. I round the millisecond difference over a day, so a daylight-saving hour can't drop a day. Years and months then come from dividing the month total by 12 and taking the remainder.

The output format stays the same, including the "0 days" fallback when every part is zero. Tests should fix Jan 10 20:00 to Mar 13 08:00 a year later as "1 year 2 months 3 days". Jan 31 to Mar 1 should give "1 month 1 day". Dec 30 23:59 to Jan 1 00:01 should give "2 days".